The add/edit task screen is hard to follow because it writes sync status as bare numbers. Across save, delete, move, repeat-series and reminder code, tasks get status 0, 1 or 2 with nothing saying what each means, and a few helpers use vague names or pointless temporary variables. Anyone working on the sync paths has to guess whether a row is meant to be new, modified or untouched. The screen should read clearly and say what each status means, while storing exactly the same values and behaving exactly as it does today.

Right now the fragment sets `status` on `tw`, `ct`, `cTask` and `taskTemp` using the literals 0, 1 and 2. From how they are used, the meanings are clear enough. 1 goes with updates and soft deletes, where `deleted` is set to true and `updated` is refreshed. 2 goes on rows inserted as new, such as the copy of `tw` made after a series template is created. 0 goes on repeat templates (`taskTemp` with `isTemplate` set) and on the master `cTask` before `dh.addTask`. Nothing in the code states these meanings, so each assignment has to be read in context.

I plan to replace every literal with a named constant on `DAO`: `STATUS_NONE` for 0, `STATUS_MODIFIED` for 1 and `STATUS_NEW` for 2. Putting them on the data-access class seems right, since that is where the column is read and written and where sync code would compare against it. Local constants in this fragment would just spread the same meaning into more places. I still need to check in `DAO` that these three constants exist or get defined, that their values are exactly 0, 1 and 2, and that they are `int` and compatible with the `status` field. Otherwise the refactor would quietly change what ends up in the database. The comment near the template insert still says "status 2", which stays accurate if the value is unchanged.

While I'm in the file I'll fix a few names. In `setFontSize`, the parameter `text_size_large` suggests a fixed size, but the method applies any pixel size to every label and field, so `size` fits better. In the notes and link-detection code, `s1` becomes `notes`. I'll also inline a couple of temporaries. One is the `strDate` string in the due-date `finish` callback, which now goes straight into `tvDueDate.setText(sdf.format(date))`. The other is the `Long tmReminder` in the series-reminder rebuild, which becomes `ct.reminderTime = ct.getDefaultReminderInMillis() - currReminderOffset`.

That last one is the only edit where semantics could possibly shift, so I'm checking it carefully. Whether `getDefaultReminderInMillis` returns `long` or `Long`, the subtraction yields the same `long` value in both versions. A null would throw at the same point either way, and the result stored in `reminderTime` is the same. The `currReminderOffset != 0` guard and the `else` branch that clears the reminder stay as they are. The due-date callback still skips everything when `date` is null.

This is a pure readability pass, so I'm deliberately leaving the control flow alone. I'm not reordering the `updateTask`-then-`addTask` sequence in `move`. I'm also keeping the shared `photos` list between `tw` and `taskTemp` and the template-first insert that sets `masterId`. Those are intentional, and the comments explain them. The related dialogs get the same treatment at the same time: named interval and filter constants in switch labels and selections, plus small renames and inlined temporaries. Switch labels only compile if those names are compile-time constants, and that is worth confirming there.

For testing, the key thing is that stored statuses don't change. Saving a new task should persist status 2 and editing one should persist 1. A delete or a move should leave the old row marked deleted with status 1. Creating a repeating series should insert a template with status 0 and an instance whose `masterId` points at it. A test that changes the due date on a series with a reminder offset should check that every instance's `reminderTime` equals its default reminder minus the offset.